Plugin sync treats a failed or malformed server fetch of the user's plugin rows as if the user had no plugins. It then computes a merge that shows every plugin as not installed or not connected, which wipes out the state the user actually has. When either fetch fails or returns something that is not a row list, sync should keep the cached merged result.

In `syncPlugins`, `planRows` comes from the "user_plugins" query and `connectedRows` from a second query keyed by connector_id. Each is wrapped in `runCatching`. A failed call ends in `getOrElse { emptyMap() }`, and a body that is not a `JsonArray` falls through `.orEmpty()`. Either way the later merge over `PluginCatalog.ALL_PLUGINS` sees no rows. That is indistinguishable from a user who really has none, so a network blip or an odd response resets every plugin's state. The function already returns `cachedMerged` early for a blank or "local-user" id, so the same fallback fits here.

I plan to replace `.orEmpty()` with `?: return cachedMerged` and make both `getOrElse` blocks return `cachedMerged` too. Both are non-local returns out of inline lambdas, which Kotlin permits, and they skip the merge entirely. Rows without a usable key are still dropped by `mapNotNull`. A genuinely empty array still maps to an empty map, so a real empty answer still clears the state. I'll update the comment to match. Tests should check that a thrown call, a non-array body and an empty array on either query give cachedMerged, cachedMerged and a fresh empty merge.